The message bindings for the floating window answer each async call through a separate adapter class with an unclear name: five for the main window API and one for the op API. They are kept in other files, and the class comment has to list them by name. Every new channel method means yet another near-identical class. I want one shared way to turn a Result into the list-shaped reply, used by every binding. The wire format must not change: success gives [result], a Void call still gives [null], and an error gives [message, code, details].

Today every handler in the bindings follows the same pattern. It builds an empty `wrapped` ArrayList, then calls the API method with a new instance of one of the adapter classes named `FloatWindowMessageApi$FloatWindowApi$1` through `$5` or `FloatWindowMessageApi$FloatWindowOpApi$1`. Any `Error` or `RuntimeException` thrown synchronously is caught and answered with `wrapError(exception)`. The class comment says there are no anonymous classes here and lists those adapters. The adapters themselves live elsewhere. I expect they all do the same two things, put the result in the list or reply with an error, but I still need to check them before deleting them.

The real problem is duplication. Six classes do the same job, and their names are unclear and tied to position. Adding or reordering a channel method would mean adding or renaming a class. The `Result<T>` interface is already generic, so one generic implementation can serve all of these. I plan a small static nested class, `ReplyResult<T>`, inside `FloatWindowMessageApi`. It holds the `wrapped` list and the `BasicMessageChannel.Reply<Object>`. On `success` it inserts the result at index 0 and replies with `wrapped`. On `error` it replies with `wrapError(error)`. Each call site then becomes `new ReplyResult<>(wrapped, reply)`, and the diamond lets Java infer the type from each API method's signature.

I am choosing a named nested class over lambdas or anonymous classes at each call site. `Result` has two methods, so a lambda will not fit. Six inline anonymous classes would bring back the duplication I am trying to remove. A single generic class also keeps one place that defines the reply shape. I am leaving the call sites' structure alone, including the local `wrapped` list and the synchronous catch block, so the only behavioural surface that changes is the adapter.

On edge cases, Void calls such as `close`, `open` and `requestPermission` will call `success(null)`. Using `wrapped.add(0, result)` still puts null at index 0, so Dart reads `[null]` and not an empty list, and I will say so in the class's doc comment. Errors ignore `wrapped` and reply with the fresh list from `wrapError`, which keeps the `[message, code, details]` form described in the class comment. If an implementation calls `success` twice, the list grows and a second reply is attempted. I don't know what the old adapters did in that case, so I will compare before removing them rather than assume.

Other changes follow from this. The six adapter class files have to be deleted, and I need to confirm nothing else references them. The header comment should describe `ReplyResult` in place of the list of adapter names. I am also adding a static boolean, `assertionsOff`, fixed at `false`. Nothing in these bindings reads it, and its purpose is unclear to me, so I should find out what elsewhere in the project relies on it before settling on it.

A test should drive each binding with a fake `Reply`. It should pin these results: `close` answering success gives exactly `[null]`, `canDrawOverlays` answering true gives `[true]`, `post` on both APIs passes its result through at index 0, and an `error` call gives the three-element `wrapError` list with no leftover contents from `wrapped`. A runtime exception thrown directly from the API method should still produce the `wrapError` reply.